The adapter that serves several list screens stores which screen it is serving in a field called `viewType`. The same word is what RecyclerView uses for the per-row type, so `onCreateViewHolder` ends up with two names, `viewType` and `viewType2`, that mean different things. That makes the adapter easy to misread and easy to break. The adapter-wide setting and the per-row type should have clearly different names, and nothing should change in how it behaves. The settings screen's search index field has a similar misleading name and should also read clearly.

`MultiViewAdapter` takes an int in its constructor and keeps it in a final field named `viewType`. `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all switch on that field to choose the adapter's mode. Case 0 is the drawer, where entries that are not an ItemEntry get type -1 and are inflated as dividers. Because the field already uses the name `viewType`, the framework parameter of `onCreateViewHolder` is called `viewType2`. Its inline comment even has to explain which is which. That naming clash is the whole problem.

I will rename the field to `mode` and the constructor parameter to match, assigning through `this.mode`. The `onCreateViewHolder` parameter then takes back the conventional name `viewType`, and I will update its comment. I prefer this to giving the row parameter a new name, because `viewType` is what RecyclerView readers expect for that parameter. The adapter-wide choice is really a mode, not a type. The field is public, so I still need to check other classes that read `viewType` on this adapter. The constructor call sites pass a positional int and need no edit. In the same pass I am renaming `optionsModel` on `ActivitySettings` to `searchIndex`, since it holds a SettingsSearchIndex, and updating its uses in `SettingsInitTask`.

Behaviour must stay exactly the same. Every switch still branches on the same value, and the drawer checks against -1 and 0 still read the row type. A quick test should build the adapter in mode 0 with a list of entries that includes a non-ItemEntry. It should then confirm that the item count and the row types are unchanged, with -1 for that entry.